In the My Team drawer's organisation tree, tapping a second unit before the first unit's departments have arrived misplaces the replies. The second tap's departments can be grafted under the wrong row. Each tapped unit should receive its own departments whatever order the replies come back in, so the tree matches the real organisation.

When a reply to a row tap arrives in OrganizationFragment (level not 1, mPosition not -1), it grafts the returned nodes under whatever row mPosition names. mPosition is simply the last row tapped. If the user taps Head Office and then Branch Office before Head Office's departments come back, mPosition already points at Branch Office when the first reply lands. Head Office's children then go under the wrong parent, and the second reply misfires too. Rather than queue taps or stash a position per request, I'll derive the parent from the reply itself. Each returned record carries a "parentid", so I can scan the shown nodes for the one whose id matches list.get(0)'s parentid and graft under that. I guard against an empty list, and if nothing matches, mPosition is left as it is.

The test should tap row 0 and then row 1 straight away. It then expects 6 rows: two offices plus two departments each. After that, tapping Finance should still narrow the team to its two members.